After an explicit load or refresh in the web view screen, pressing Back can still go to pages viewed before it, even though history is supposed to be wiped. The page just loaded should be the only entry in history, so Back leaves the screen rather than going to stale pages.

The load path in BaseWebViewActivity calls webView.clearHistory(), then clearCache(true), then loadUrl(url). The problem is timing. clearHistory only drops entries other than the current one, and at that moment the current entry is still the old page. The new URL is added as a fresh entry on top of it once it starts loading. So the old page survives as a back entry, and Back returns to it.

Calling clearHistory right after loadUrl does not help, because loading is asynchronous. The reliable moment is when the new page is current, and onPageFinished in the WebViewClient fires then. I'll set a flag in the load method and, in onPageFinished, clear history once and reset the flag, so ordinary in-page navigation keeps its history. I'll keep the early clearHistory call too. Edge cases: a load that errors still reaches onPageFinished, and a redirect may finish on the final page. A test should load A, then trigger an explicit load of B, and assert canGoBack() is false after the load finishes.